The challenge-list presenter is hard to read and maintain. Its reactive chains are typed and called through a type named `d_2` from a package `t`, with single-letter method names such as `Q`, `f0`, `L`, `l` and `i`. Nobody can tell at a glance which step maps, which chains a second request, which switches threads and which subscribes. The presenter should use the standard, readable RxJava Observable API instead. Sibling presenters are being brought into line the same way. Every load, join, leave and login-check flow must behave exactly as it does now.

Today every flow in ChallengesPresenter builds a chain on a type imported as `t.d_2`. Loading the local list goes through `getChallengeListAll` or `getChallengesForItemLocal`, then `.L(this::sortChallenges)`, `.Q(SchedulerUtils.getMainScheduler())` and `.f0(onSuccess, this::handleException)`. The paged list does the same with `getChallengeListFiltered` or `getChallengesForItem`. Join and leave call the join use case, then `.l(...)` into `reloadChallenge` or `fetchChallenge`. The two login checks start from `manager.getPerson()` and go through `.i(SchedulerUtils.getSchedulersTransformer())`. The helper methods `fetchChallenge`, `reloadChallenge`, `getChallengesForItem` and `getChallengesForItemLocal` also declare `d_2` return types.

The problem is readability, not behaviour. These names are unclear. They carry no hint of what each operator does, so reviewing a chain means guessing from context. The same chains read plainly once they use `rx.Observable`, and the pattern across the presenters makes the correspondence consistent. `L` is a one-to-one transform, so `map`. `l` takes a function returning another stream, so `flatMap`. `Q` takes the main scheduler, so `observeOn`. `f0` takes success and error callbacks, so `subscribe`. `i` takes a transformer, so `compose`. The sibling presenters confirm the rest: `F` becomes `from`, `p0` becomes `toList`, `I` becomes `just`.

I am doing a direct, name-for-name replacement rather than reshaping the chains. Reshaping would mean pulling out a shared helper for the repeated "observe on main, subscribe with handleException" tail, or merging `fetchChallenge` and `reloadChallenge`, which have identical bodies. It is tempting, but it mixes a rename with a design change, and it makes the result harder to check against the current behaviour. Operator order stays exactly as it is. In particular, the login checks keep `compose` followed by `observeOn`, even though the transformer probably already handles threading. The unused `itemType` and `challengeJoin` parameters stay too, as do the comments that describe them.

Some names are out of scope for now. `compositeSubscription.b(...)` is just as unclear, but it belongs to the subscription container, not to Observable, so I leave it. Elsewhere, `d_2.d(...)` wrapping in the detail presenter and the `t.n.e_2` import in the profile presenter also remain for a later pass. The only import change here is swapping `t.d_2` for `rx.Observable`.

This only compiles if the collaborators already return `rx.Observable`. That covers `getChallengesUseCase.getChallenge`, `getChallengeList`, `getChallengeListFiltered`, `getChallengeListAll` and `getChallengesByLocation`, plus `joinChallengeUseCase.joinChallenge` and `leaveChallenge`, and `manager.getPerson()`. `SchedulerUtils.getSchedulersTransformer()` also has to yield an `Observable.Transformer`. I still need to check those signatures, and any other callers of the package-visible `getChallengesForItem` and `getChallengesForItemLocal`. The sibling presenters are changing the same way, which probably means the use cases and the manager already expose Observable.

Tests should pin behaviour, not names. The local and paged loads should deliver a list sorted by `sortChallenges` to `onGlobalChallengesLoaded` and `onLocalChallengesLoaded` on the main scheduler. Errors should reach `handleException`. Join and leave should perform the refetch only after the join or leave call emits, and hand the refetched challenge to their callbacks. The login checks should route a person to `openChallengeIfLoggedIn` or `checkJoinIfLoggedIn`, and an error to `onLoginCheckError` or `onJoinLoginError`. With a trampoline or immediate scheduler substituted for the main scheduler, these tests should pass unchanged before and after the rename.